NewsCacheManager does not line up with the news data-source API it relies on, so the preloading path fails to compile. It calls a tab-loading method that `NewsRemoteDataSource` no longer offers, and it types tabs as an ad view model rather than the channel entries the service returns. It also reads a preference through an instance accessor and keeps its cache fields private, although other code needs to reach them. The goal is for the cache manager to build against the current news-loading API and keep prefetching tabs and first-page news as it does today.

Today `cacheTabs` calls `loadTabs(0)` on `NewsLoadManager.instance.newsService`. `NewsRemoteDataSource` now declares `loadChannels(type)`, which returns `Result2<List<AccountKey>>`, so `loadTabs` resolves to nothing. The element type is wrong too. The file imports `AdViewModel` from `app.share.message`, but the service hands back `AccountKey`. The refresh path then reads `items[0].tabKey` to pick the first channel for `cacheNews`, a property the channel entry probably does not have under that name. The start-time lookup goes through `SettingsStore.instance.preferences.getLong`, but `SettingsStore` is an object and now offers `getLong(key, dv)` directly.

The smallest fix is to alias `AccountKey` as `AdViewModel` in the import and leave every signature in this class untouched, instead of renaming the type throughout. I switch the call to `loadChannels(0)` and take the channel's `id` as the key. I call `SettingsStore.getLong` directly. `NewsLoadManager` now exposes `instance`, `cacheMode` and `newsService` as public properties, so the existing chain `NewsLoadManager.instance.newsService` and `.cacheMode` keeps working. I also drop `private` from `cachedId`, `cachedTabs`, `cacheKey` and `cachedNews`. The refresh code already reaches them through a `manager` reference, and code elsewhere probably needs them as well. Which callers use them still needs a look.

The caching logic itself stays as it is. A cache hit still requires `id == cachedId`. Tabs are stored only when non-null and non-empty. A refresh runs when the mode changes or when `now - start >= timeout`. I should confirm that `AccountKey.id` is a `String`, because `cacheNews` takes a `String` key. A test should check that a matching id returns cached tabs without calling the service. It should also check that an empty channel list leaves `cachedTabs` unchanged, and that the first channel's id is the key passed to `cacheNews`.